The lottery-draw logic now lives outside the turntable screen, but it cannot read the screen's act id or ask it to refresh the displayed draw chances after a spin. Also, the get-chances dialog now reports failure, not cancellation, and the screen must follow.

Right now the turntable activity keeps `actId` and `updateLotteryChance()` to itself. The draw-finished code in `LotteryDrawTask` already receives the activity and calls `TurntableActivity.getActId(activity)` so it can pass the act id to the award dialog it shows. So the activity needs a small static way to hand out the act id and to trigger a chance refresh. I use static helpers that take the activity rather than making the field and method public. That probably keeps the state encapsulated, and it matches how the task code already calls in.

The other part is the get-chances dialog's `LotteryCallback`. Its contract now names the negative outcome `onFailed` instead of `onCancel`. The override has to be renamed or it no longer compiles against the interface. I keep its body empty, so a failed fetch leaves the shown chance count untouched. The comment above it still talks about cancelling and probably deserves rewording.

A test should check three things. The draw task gets the same act id the activity was started with. The refresh helper actually updates the chance display. A failed chance fetch leaves the count unchanged.